The film payment activity no longer fits the reworked payment base it builds on. Film info, referrer, source block, purchase page and saved card now arrive as optional values, because they come from launch args that may be absent. The film screen still demands them as non-null. It also uses old argument names and an old way of reaching the "no payment state" value. Make the film payment flow compile and run against the new base so that launches with missing extras still open the right step. The bundle and concrete film payment activities must also be able to extend it from outside.

Right now `BaseFilmPaymentActivity` is declared `internal`. Its overrides of `createExecFragment`, `createNewCardFragment`, `createInitFragment` and `openNewCardFlow` take `FilmInfo`, `FilmReferrer`, `FromBlock`, `PurchasePage` and, for exec, `PaymentCard` as non-null. Its `createExecArgs`, `createNewCardArgs` and `createMethodsArgs` pass those values straight into the argument classes. Cashback, payment session and wallet purchase are pulled from `SCREEN_ARGS_EXTRA` with an `as?` cast, so they are already null when the extra is missing or has another type.

The payment base now declares its fragment factories with nullable parameters. It also exposes `fromBlock`, `filmReferrer`, `purchasePage` and `paymentCard` as nullable abstract properties. `FilmPaymentActivity` is moving to those properties, and its getters for them return null when there is no intent or no `FilmPaymentArgs` extra. Non-null overrides no longer match the abstract signatures, so this class cannot compile. The values really can be absent, so the types should say so. The other option is `!!` at the call sites, which would turn a missing extra into a crash during fragment creation, and I don't want that. Making every parameter nullable and threading the nullability through is the honest fix.

Once the factory signatures are nullable, the `open` helpers `createExecArgs`, `createNewCardArgs` and `createMethodsArgs` have to take nullable values too. `BaseBundleFilmPaymentActivity` overrides all three, and its signatures must change to the same nullable types or its overrides stop matching. That file names the second parameter `referrer` rather than `filmReferrer`, which is harmless. The argument classes themselves have changed shape. `ExecFilmPaymentArgs` now takes `paymentCard` instead of `paymentCardId`. `NewCardFilmPaymentArgs` takes `purchaseOption` instead of `filmPurchaseOption`. `purchasePostprocessor` on exec and new-card, and `fromDarkModal` on methods, become `bundleData`. I keep passing null there, as before. I still need to check that those constructors accept nullable film info, referrer, block and page, or the nullability just moves one layer down.

Visibility also has to change. `BaseBundleFilmPaymentActivity` is a public abstract class extending this one, and Kotlin rejects a public class that exposes an internal supertype. Dropping `internal` is the minimal fix. Keeping the bundle class internal is the alternative, but that would break `FilmPaymentActivity` and whatever launches it.

In `openNewCardFlow` the state is reset after calling super. `PaymentState2.NoneState` is now reached through `NoneState.instance`, so it is probably no longer a Kotlin `object` but a class holding a shared instance. I'll switch the assignment to that. Anything else assigning or comparing against `NoneState` probably needs the same treatment and still needs a look. The `as FilmPurchaseOption` casts on the incoming `PurchaseOption` remain as they are.

For tests, I want to launch the film payment activity with no `SCREEN_ARGS_EXTRA`, and then with an extra of the wrong type. The methods, new-card and exec fragments should each be created, with null referrer, block, page and card in their args, and with cashback, session and wallet also null. `bundleData` should be null in all three arg objects. With a full `FilmPaymentArgs`, the values should arrive unchanged, including the card under the renamed `paymentCard` field. After `openNewCardFlow`, `paymentStateLiveData` should hold the `NoneState` instance.